The presenter factories, DetailPresenter_Factory among them, declare their error-handler, image-loader and app-manager providers with unclear type names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. These names probably do not line up with the types the rest of the app binds and injects. That makes the dependency wiring hard to read and likely to fail to resolve.

The factories should take providers of the real RxErrorHandler, ImageLoader and AppManager types, so presenters can be built from the app's existing bindings. This should hold consistently across every presenter factory.

Right now DetailPresenter_Factory keeps three provider fields typed by unclear names: me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. The same three types appear in its constructor and in the static create method. Alongside them are the model, view and Application providers and the MembersInjector. Those already use readable types and are not the problem.

The names in question probably match nothing the component actually supplies. The presenters and modules most likely deal in me.jessyan.rxerrorhandler.core.RxErrorHandler, com.jess.arms.widget.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I retype those three generics to the fully qualified RxErrorHandler, ImageLoader and AppManager.

One fix the code seems to invite is adding aliases or adapters for the odd names. I won't do that, because it would keep two vocabularies alive for the same dependencies. Another is adding imports. I'd rather keep the fully qualified style the file already uses, which keeps the change narrow and avoids clashes with other names in the file.

The type has to change in three places at once: the field, the constructor parameter and the create parameter. If any one is missed, the class no longer lines up with itself. The field names stay as they are, and so do the assert-based null checks, including their caveat that a null provider surfaces only later, in get().

The same retyping has to happen in every sibling factory. That includes BlackListPresenter_Factory, RealNamePresenter_Factory, ModelListPresenterFactory and PrivateDataPresenterFactory, plus any others that carry these three providers. Whoever calls create, probably the component, then needs a look to confirm it passes matching providers.

A test should build DetailPresenter through create using stub providers of these three types and check that get() returns a presenter. Beyond that, the project compiling with the real component is the main guard.